Several UI test classes each count on-screen nodes with a given text by calling the compose rule's all-nodes-with-text lookup and taking the size of the fetched semantics nodes. Two of them even keep identical private helpers for this. The count should be one shared, readable check available to every app test, so the assertions stay short and consistent.

Today SyncTest waits on compose.onAllNodesWithText("已同步").fetchSemanticsNodes().size == 3 and on the same chain for "同步失败" == 1. EditBookTest waits for the "确认删除吗" nodes to be non-empty. SettingsAndLogTest and DetailTest each declare the same private shown(text) helper. I'm moving that helper into the AppTest base class as a public shown(text) that returns the node count, so every subclass gets it. Then I'll delete the private copies and their onAllNodesWithText imports, and import the lookup once in AppTest.

In SyncTest both waits become shown(...) == n and its onAllNodesWithText import goes. In EditBookTest, isNotEmpty becomes == 1, which is stricter. I expect a single confirmation text, but if the dialog ever shows that text twice, the wait will time out rather than pass, so that expectation is worth keeping in mind. The tests should keep passing with the same waits.